Shared state across the app (playback volume and pitch, Chromecast progress, Drive task state, lyrics flow, storage errors) is held in a custom MutableState2 holder. It should use the standard coroutines mutable state flow instead, so every call site works with the same well-known type.

RenderLyricsLines takes its first parameter as a MutableState2 and reads lyric state through it during composition. Across the project, fields such as AudioEngine.volume and pitch, chromecastSessionHandler.progress, googleDriveProvider.taskState and storageViewModel23.errorsState are being retyped to MutableStateFlow. Interfaces such as MediaRepository.state() and the constructor parameters of RendererRepository and SleepTimerCoordinator are retyped as well. If this signature keeps the old type, callers that now hold a MutableStateFlow no longer fit, so the parameter has to follow. Retyping the parameter is preferable to wrapping or converting at each call site, because callers would otherwise need an adapter just for the lyrics renderer.

Here the change is only the parameter type and the kotlinx.coroutines.flow.MutableStateFlow import. Everything else stays as it is: the restart group key 817854977, the changed-bit handling, and the Flow and BlurProvider arguments. I still need to check that the body only uses getValue, compareAndSet and similar calls that a MutableStateFlow also provides. A test should confirm the lyrics still render and recompose when the flow's value changes.